The integral point dialog no longer compiles against the updated Android SDK, which now reports `findViewById` results as nullable. Its view lookups need to build again while the dialog behaves exactly as before: message text chosen by type, cancel hidden, "got it" dismissing.

In `createView`, `IntegralPointDialog` inflates `intg_dialog_two_button`. It sets the content text to `intg_point_last` when `type == INTEGRAL_LAST`, otherwise to `intg_point_fail`. It hides `intg_dialog_cancel`, labels `intg_dialog_sure` with `intg_got_it`, and makes that button dismiss the dialog. Each call dereferences a `findViewById` result directly. That used to compile, but under the newer SDK nullability annotations the results are probably `T?`, so these calls are rejected. Sibling dialogs and popups hit the same errors and need the same treatment.

I'm asserting non-null with `!!` rather than using `?.`. These ids belong to the layout this method inflates itself, so a missing view is a programming error. It should fail loudly, as the old platform-typed code effectively did, rather than silently skip work. `requireViewById` is another option, but it may be limited by the minimum SDK. For the content text, the assertion has to sit on the lookup before the wrapped `.setText` line. A test should check both content strings, that cancel is gone, and that the sure button's label and dismissal still hold.